Item types for circle entries are compared and assigned as bare numbers across the codebase: 2 for video, 5 for the selection marker, and 1 and 2 for group rows. This makes the code hard to read and easy to break. Readable named item types are wanted everywhere.

In MineDynamicActivity the long-press handler builds ItemOperateOtherDialogFragment with circleListEntity.getItemType()==2 as the last argument. That 2 is the video type, the same one CircleAdapter registers against its video layout. The same literal comparison recurs in UserCircleFragment, HomeRecommendFragment and CircleListFragment. Meanwhile the adapter's layout mapping and switch use 1, 2, 3 and 5, and HomeRecommendFragment uses 5 for its marker item. If any of these fall out of step, the wrong dialog options or layout appear without any error.

I'll name the types once on CircleListEntity (IMAGE_TEXT, VIDEO, VOICE, SELECTION) and on GroupEntity (GROUP, EMPTY). Then I'll replace each literal in place rather than adding a helper like isVideo(). A helper would cover only the dialog call and leave the adapter's switch cases, which need compile-time constants. The values have to stay the same integers so behaviour doesn't change. A test should confirm that a video item still passes true to the dialog and that every other type passes false.